The shared session state in this app uses generic or misleading field names. The SOAP requests for deleting a task, loading its comments, adding or removing a praise and deleting a comment fill the `<userid>` element from something called "department" and the `<password>` element from "channelCode". The ownership checks and "already praised" checks compare against a "userId" and a "userToken". This makes the task list, and the other screens that read the same state, hard to follow and easy to get wrong. The session fields should say what they hold: operator id, operator name, mobile number and password. Every consumer should then read the right one.

Today the task list adapter decides whether to show the edit and delete buttons by comparing a task's `getOperid()` with `application.userId`. It uses the same field to pick the user's `dotasklistid`, to tell one's own comments from others on tap and long press, and to stamp a new praise. The praise button label comes from matching `application.userToken` against the comma-joined praiser names, and `delZan` finds the entry to remove by comparing `getOpername()` with `userToken`. Every SOAP request body built here puts `application.department` inside `<userid>` and `application.channelCode` inside `<password>`. Read literally, the code sends a department as a user id and a channel code as a password, and it treats a "token" as a display name.

The cause is the naming in AppState, not the logic in the adapter. Each comparison and request only makes sense if those fields hold the operator id, the operator name, the login mobile number and the password. So I am renaming the AppState fields to match their contents: `operId`, `operName`, `mobileNo`, `password`, plus the related ones like `companyId` and `departName`. `isValidUser` then reads in terms of `companyId`, `operId` and `ecpOpen`. In this adapter, `userId` becomes `operId`, `userToken` becomes `operName`, `department` becomes `mobileNo` and `channelCode` becomes `password`. I am also renaming the local `channelcode` string in the delete-task request to `passwordXml` so it no longer implies a channel code. The request structure, element order and the ids being sent stay as they are.

I considered keeping the old fields and adding well-named getters that delegate to them. That leaves two names for one value and keeps the misleading public fields open to new code. Since AppState exposes plain public fields and callers read them directly, a straight rename is simpler. It also lets the compiler flag every reader I miss. The same edit is needed in CircleOfWorkAdapter, CircleShowZoomActvity, ChooseCircleMemberActivity and CommentUiUpdater, which build the same `<userid>`/`<password>` pair and use the id and name for ownership and group names. The login flow that fills AppState, and anything that persists or restores these fields, probably also writes to them by the old names and still needs a look, so each value lands in the renamed field that now describes it.

For edge cases, the rename should not change matching semantics. The task adapter still wraps the joined praiser names in commas for an exact name match. CircleOfWorkAdapter still uses a plain substring match. Null handling is unchanged: `getOperid().equals(...)` still assumes a non-null operid on each item, and `application.operId.equals(...)` relies on the field defaulting to an empty string. `showMobileNo` and `imsi` have no initializer, like the `userCode` and `lastError` they replace in the field list, so any reader of those should not assume a non-null value.

I am updating the comments that describe the praise logic and `delZan` so they talk about the operator name rather than the token. That keeps the explanations accurate after the rename.

A test should check that each request body built here carries the mobile number in `<userid>` and the password in `<password>`, with the task id or comment id unchanged. It should check that edit and delete show only when the task's operid equals the current operator id and there is no `normaltaskid`. It should check that the praise label flips to "取消赞" when the operator name is among the praisers. Finally, it should check that `delZan` targets the praise whose opername equals the operator name.